MultiDex is currently installed only in onCreate, which is too late. Classes in secondary dex files may be needed before then, so the app can crash at startup on pre-Lollipop devices. MultiDex should be installed early enough for every startup path, and SmartRefreshLayout's global defaults should still be registered before any layout is inflated.

Today MyBaseApp calls MultiDex.install(this) inside onCreate, after super.onCreate(). On legacy multidex devices, anything the process touches before that point has to be in the primary dex. That includes the init block that registers SmartRefreshLayout.setDefaultRefreshInitializer, and probably whatever BaseApp does in its own onCreate. If any of those classes end up in a secondary dex, the app fails with a class-not-found error. The documented place for the call is attachBaseContext, right after super.attachBaseContext(base).

I'm moving the SmartRefreshLayout default registration out of the constructor init into attachBaseContext as well, after MultiDex.install. That way the library classes resolve only once secondary dexes are loaded. attachBaseContext still runs before onCreate, so the defaults still apply before any layout inflation. I'm updating the comment to match. I could keep the init block and only move the install, but then the init would still touch library classes before multidex is ready. Whether BaseApp overrides attachBaseContext itself still needs a look. If it does, calling super first keeps its behaviour. A test should confirm that a refresh layout inflated in the first activity picks up the defaults, and that cold start on an API 19 emulator doesn't crash.